Each Robolectric job test class carries its own private copy of the helper that idles the main looper until the shop API's reply has been handled. The copies have drifted: timeouts differ, and some do a final idle while others do not. Test classes should share one waiting helper so they all behave the same and fixes land once.

In AppStartTest, waitFor loops for up to 20000 ms. It idles the main looper and sleeps 20 ms while the condition is false, then asserts "no answer in time". The other job tests each hold their own variant. CatalogJobsTest, CatalogShopTest and ShellJobsTest idle before checking the condition. PayJobsTest, AccountJobsTest and MemberJobsTest add one more idle after the loop. The timeouts range from 10000 to 30000 ms. Several classes also duplicate nextStarted. I plan to put both helpers in one public class in the base package and static-import them everywhere. That is better than keeping per-class copies, which is exactly what let them drift.

For the shared version I'm taking the 30000 ms loop with the trailing idle. The final idle drains work queued by the callback that made the condition true, and the longer bound gives slower suites room. AppStartTest's bound goes from 20000 to 30000 ms. Its BooleanSupplier import becomes unused and goes. Every touched test should still pass unchanged, and a reply that never arrives should still fail with the same message.